The callback that looks up video info holds its owning BlurayService_ in a field named `task`. It is not a task. It is the service that receives programs and errors, so the name misleads readers. The field should be named for what it holds, and every user should follow the new name.

VideoInfoCallback keeps its BlurayService_ reference in a public final field called `task`, and its constructor takes a parameter with the same name. That reference is passed everywhere to BlurayService_'s static helpers: sendError, getProgramCache, getDownloadHelper. UpsCallback reaches the same field through its parent, as `this.parent.task`. It uses it in addProgram on success and in sendError for both failure branches, -4012 mapping to 1115 and everything else to 1112. Nothing about the reference behaves like a task, so I'm renaming the field and the constructor parameter to `service`.

The field is public, so every reader has to change with it. In VideoInfoCallback that means each sendError call, the cache put, and the requestUpsItem call. In UpsCallback it means the three uses through `parent`. Other classes may also read `.task` on a VideoInfoCallback, and that still needs a search. Keeping a deprecated alias isn't worth it for a final field inside one feature.

Behaviour stays the same: the error codes, messages, show id and index all stay put. Existing tests of the error paths (1111, 1113, 1112, 1115) should still pass once they refer to the renamed field.